SMException hardcodes the numeric values of ERROR_UNKNOWN and ERROR_NONE in its message-code switch and in the message-only constructor. If those constants change, the messages and the default code silently drift from them. The code should follow the named constants so the two cannot fall out of sync.

Right now the private constructor that takes only a detail message sets code to the literal 0. The switch that picks a message template matches the literals -1 and 0. The comments admit these are the values of ERROR_UNKNOWN and ERROR_NONE and that changing the constants will not update the cases. That is a latent bug: the "未知异常" and "没有错误。" messages, and the default code, belong to the constants, not to specific numbers.

I'll use ERROR_NONE in the constructor and ERROR_UNKNOWN and ERROR_NONE as the case labels, and drop the comments that explain the literals. Switch labels need compile-time constants, so these fields must be static final ints with constant initializers. They probably are, but I should confirm it. If either constant ever takes the same value as another case, such as SMTP_FORBIDDEN_SEND_TO_OUTER, the compiler will flag the duplicate label. That is better than a silent mismatch. A test should check that a message-only exception reports ERROR_NONE and that both codes map to their templates.